The test for a failed Vulkan-quality start expresses failure only by leaving the start property unset, so it depends on whatever that absence is interpreted as. It should set an explicit failing start code, so the scenario is stated directly and doesn't rely on defaults.

Today `launch` takes a nullable `Integer start` and writes `vkquality.start` only when it is non-null. `failedStartLeavesCommandLineAndReportsError` passes null, so that test never sets the start property. It then depends on how the code under test treats a missing value, and probably on teardown having cleared any value left by an earlier test. That is an implicit precondition. The test says "failed start" but never says what the start returned.

I'll make `start` a plain `int` and always set the property with `Integer.toString(start)`, matching how `result` is already handled. The failing test will pass -2 as an explicit non-success start code. I'm not keeping null as a special "unset" option: no other test needs it, and removing it makes every call state its inputs. Other `launch` callers probably already pass literal ints, but I still need to check them. The test should keep pinning down that the command line stays "-a" and that the diagnostics end with "Override=NONE; Reason=ERROR_NO_VULKAN".